The profile screen no longer lines up with the code around it. Its form binding, the phone number input view, the user model, the input-filter helper and the date-picker builder all use different names now, so the fragment does not build. The birth date is also read back with a pattern that differs from the one the form shows, so the date picker and the analytics get a wrong date. Screens opened from the profile need a documented way to ask it to reload. The profile should build, read and save its fields correctly, and parse the birth date it displays.

The fragment inflates R.layout.form and reaches into the binding through names the generated classes no longer have. The form binding's fields are now edtName, edtSurname, edtTckn, edtEmail, edtBirthDate, btnSave, checkForeignNationals, switchAcceptEmails, genderLayout and phoneInput. The fragment should inflate the profile layout that produces them, fragment_profile. It already uses most of those field names, so switching the layout reference fixes most of the binding mismatch. The gender radio buttons inside genderLayout probably carry the ids radio_one_2 and radio_two_2, so getGenderCode must compare against those. Otherwise every save sends an empty gender. That file still needs a look to confirm the ids.

PhoneNumberInputView is now used through explicit getter and setter methods: getPhoneNumber, setPhoneNumber, setPhoneNumberCountry and getPhoneNumberExtension. The new two-way binding adapter also goes through it. So I switch every property-style access to method calls: in onCountrySelected, the phone validation stream, PhoneCountrySelectionListener, the save path, and both validation-message builders. The same kind of adjustment applies elsewhere. The user model exposes isActive and isForeignNationals. addInputFilter takes lettersOnly instead of allowOnlyChars. The country dialog's listener is assigned as a property. The fragment manager comes from getSupportFragmentManager2(). The date-picker builder names its calls maxDate, spinnerTheme and defaultDate, in place of the unclear e, g and d. This is renaming only, and the arguments stay exactly as they are. For example, maxDate still receives monthOfYear - 1 for the zero-based month.

The birth date is the one behavioural fix. User.formattedBirthDate now turns an ISO date into the form's day-month-year dash format. That is the text edtBirthDate shows, so parsing it with the server pattern would misread it or fail. Both showBirthDatePicker and the analytics block in the save path must parse with DateFormats.dashDatePattern(), and the comment there should say so. I could convert back to the server format before parsing instead. But that adds a round trip, and the picker would still disagree with whatever text is on screen. Parsing exactly what is displayed is the simpler rule. A value that does not match the ISO shape is returned unchanged by formattedBirthDate, so it can still fail to parse. That edge case stays as it is.

The inactive-account dialog calls showConfirmDialog with the positive label first and only one callback. I will pass the labels as negative then positive, keep loadSavedCards as the first callback, and add an empty second callback and a trailing true. That matches the parameter order I expect the helper to take now. I still need to check its signature so the button that reloads cards really carries the label the user expects, and to confirm what the boolean controls.

Other screens post a fragment result under resultKey to ask the profile to reload. resultKey has a private setter, and its name says nothing about that purpose. I will add a small documented accessor in the companion object that returns it, so callers have one clear entry point. The comments in onCreateView about which country listener is in effect stay as they are.

A test should fill the form, pick a birth date and check that the date read back equals the one shown, for example 05-03-1990 staying 5 March 1990. It should check that each gender radio maps to "F" or "M". It should also check that picking a country resets the phone input to the prefix with the cursor after it, and that a result posted under the profile's key triggers a reload.